The course centre tests carry short section-number comments such as "J7.1" to "J7.4" above their test methods. These labels say nothing that the descriptive test names do not already say, so we want them gone to keep the suite readable and consistent.

Each test in CourseCentreTest is preceded by a comment holding a bare code: J7.1 before courseCentreListsTheGradesCoursesBySubject, J7.2 before quickCourseSearchListsEachSubjectOnItsTab, J7.3 before keywordSearchFindsCoursesByName, and J7.4 before guidanceCoursesByTabAndClassify. The method names already describe the behaviour under test, and nothing in the file explains what these codes mean. They can go stale or mislead a reader, so I am deleting them rather than expanding them into fuller descriptions.

This changes no behaviour. The @Test annotations and the method bodies stay exactly as they are, and the tests should pass as before with nothing new to assert. Only this test file is changing. Other test files probably carry the same style of labels, so I should check them for similar comments and handle them the same way, so the suite stays consistent.